The swipe-refresh container clamps the indicator offset with ad-hoc logic written inline in the composable, and it can only keep the offset on the right side of zero. It cannot cap how far the header or footer may be pulled. Clamping should also be able to take an optional limit for each indicator, without changing current behaviour when no limit is given. The content wrapper should size exactly to the content and place it at the origin.

Today the `LaunchedEffect(state)` block collects `offsetDeltaFlow` with an inline lambda. The lambda converts each pixel delta to Dp and adds it to `indicatorOffset`. It floors the result at 0 when `headerIsShow` is true and caps it at 0 when `footerIsShow` is true, then calls `snapToOffset`. There is nowhere to plug in a maximum pull distance. I'm moving this into a reusable `FlowCollector<Float>` that takes the density, the state, and nullable footer and header thresholds. With the footer shown, the offset sits between minus the footer threshold and 0. With the header shown, it sits between 0 and the header threshold. A null threshold falls back to `Dp.Infinity`. For now I pass null for both, so the bounds match the old ones. One subtle difference is that the new branches are if/else-if with the footer checked first. If both flags could ever be true at once, only the footer clamp would apply, so I need to check whether that state can occur. I also need to confirm that whatever follows the clamp in the collector still calls `snapToOffset`.

For the content, I'm replacing the wrapping `Box` with a `Layout`. It measures the first measurable and places it at (0, 0) through a reusable placement block. This differs from `Box` in three ways. `Box` loosens the minimum constraints and this does not. Content that emits nothing would fail on `first()`. Any extra children beyond the first are dropped. A test should cover the header-only and footer-only clamping, including large deltas. It should also check that the content size and position inside the offset are unchanged.